The OPXAS v2 response models, including the pickup-coupon "unused common description" response and its nested Result, mark their JSON fields with annotations from `n8` named `a_2` and `c_2`. Those names say nothing about what they do. Someone reading the model cannot tell that "rc", "rm", "result", "mt_msg", "gift_name" and the other strings are JSON keys, or that the fields are meant to be included in Gson mapping. The models should use Gson's standard field-naming and exposure annotations, so the JSON mapping is clear on sight and keeps working exactly as it does now.

Right now `PickupCouponUnusedCommonDescriptionInfo` declares returnCode, returnMessage and a private result as constructor properties, each carrying `@c_2("…")` with the wire key and a bare `@a_2`. The nested `Result` extends `MaintainResult`. It overrides message, featureId, param and externalUrl under the mt_ keys and holds seven private strings: gift_name, volume_status, exchange_date, receive_date, send_phone, transation_id and description_back. From how they are used, `c_2` probably supplies the serialized name and `a_2` probably marks the field as exposed. Neither name says so, and that is the whole problem.

I am replacing them one for one with `SerializedName` and `Expose` from `com.google.gson.annotations`, and swapping the two imports. Every key string stays exactly as it is. That includes "transation_id", which is spelled oddly but is the key the server sends, so fixing it would break the mapping. I am keeping each file's existing annotation order, name first here and exposure first in JalleNexV2Result, because order does not affect behaviour. I am not moving the mapping into a custom deserializer or a naming policy. The keys do not follow one rule ("rc" versus returnCode), so per-field names are still needed. Both Gson annotations target fields, so Kotlin puts them on the backing fields of these constructor properties, the same place the old ones had to land.

The same swap goes into the sibling models: JalleNexV2Result, JalleNexResult, PickupCouponBasketPresaleTransfer and the other response classes that import from `n8`. Once nothing references `a_2` and `c_2`, I still need to check whether they can be deleted. I also need to confirm that the shared Gson instance, if it is set to exclude un-exposed fields, keeps treating these fields as included. The Parcelable code does not touch the annotations, so I am leaving it alone.

A test should deserialize a sample payload containing rc, rm and a result object with every mt_ and coupon key, including transation_id. It should check that each property is populated through the app's real Gson configuration. A parcel round-trip of the parsed object would also catch any accidental field change.